Field definitions can't tell other code two things it needs about a field. The first is whether the field is transient, meaning it is not stored. The second is whether a one-to-one or one-to-many relation was declared with orphanRemoval. Without these answers, graph walks and relation handling can't skip unstored fields or delete objects removed from a relation. Both answers should be readable from the field definition.

FieldDef already turns its numeric mode into named predicates. Modes 1 through 4 count as relations, and mode 4 is inverse. It also reads JPA annotations from its metadata for things like isEnumByName. There is no predicate for mode 6, the transient mode, and nothing reports orphanRemoval. Callers would have to compare mode numbers themselves or dig the annotations out of the metadata, which spreads knowledge of the encoding around. So I add isTransient as mode == 6, in the same style as isInverse. I add isOrphanRemoval the way isEnumByName works: return false when metadata is null, check OneToMany first, and fall back to OneToOne. ManyToOne and ManyToMany have no orphanRemoval attribute, so they are left out.

The edge cases are a missing metadata object and a field carrying neither annotation; both should give false. The code that cascades deletes or walks the graph, probably near the new TypeVisitor, still needs a look to decide where these predicates get consulted. Tests should cover the following:
- mode 6 is transient and other modes are not;
- orphanRemoval is true or false on OneToMany and on OneToOne;
- a definition without metadata reports false.